In the bot list, a bot with no image URL can show another bot's picture. When a recycled row first showed a bot that had an image, that image stays. Every bot without a URL should show the app's launcher icon instead, so each row matches its own bot.

Right now BotAdapter loads an image with Glide only when bot.getImageUrl() is non-empty, into imageView and circleImageView if they are present. When the URL is empty, nothing touches those views. In a BaseAdapter the convertView gets reused, so whatever the previous bot loaded is still there. The comment says the placeholder stays, but on a reused view that isn't true. The fix is an else branch that loads R.mipmap.ic_launcher into each view that isn't null. Going through Glide, and not a direct setImageResource, matters because Glide also drops any pending request for the old URL on that target. A late remote load therefore can't overwrite the icon.

The same stale-state problem shows up in the tag slots of FeedAdapter and AbstractViewAdapter, which get reset to hidden. Those are separate fixes. A test should bind a bot with a URL, then rebind the same view to a bot with an empty or null URL, and expect the launcher icon in both image views.